The per-user contest channel (for example "user-contest-42-abc") turns its "update" payloads into push items through its own conversion path instead of the shared string-list conversion. Per-user items should come out the same way as the shared conversion builds them for a user-specific feed.

Right now `subscribe` builds the channel name from `PUSHER_GC_ENTRIES_CHANNEL_NAME`, the contest key, "-" and the username. It listens only for `PUSHER_GC_ENTRIES_EVENT_NAME` and parses each payload as `List<List<String>>`. It then maps the result with `this::fromArray`. The base class already offers `fromStringList`, which takes the same list-of-string-lists plus a boolean. That overload is probably the path meant to be used, and the per-user feed is probably the case that needs the flag set to true. I still need to check in `BaseContestPusherChannel` what the boolean controls and confirm that true is correct for a user-scoped feed.

I am switching the mapping to `data -> fromStringList(data, true)` rather than reshaping `fromArray`. Other callers may depend on `fromArray`, and keeping a second conversion path alive is how the two drift apart. The Javadoc names the converter, so I'm updating it to say `fromStringList`. A test should push a payload on "user-contest-42-abc" and assert that the emitted items equal what `fromStringList` with true produces. It should also check that events other than "update" are still ignored.